Offer quantities are entered in the offer's unit, such as a carton, but the stock and minimum/maximum order checks count in the product's base unit. There is no simple way to get how many base units one of a product's units holds, so these checks compare the wrong numbers. A product or unit with no package count set should count as one base unit. Separately, the unit-price list for a product still takes its price list from the current-customer object. That object no longer fits, since the order code now tracks the current customer as an id.

Right now the unit-product listing query for a product joins tblPriceListProducts twice. Both joins use the upl and upl2 aliases and filter on AppHelper.getCurrentCustomer().priceListId. The current customer is now being held as a plain id on OrderRepository, set by the basket. So I will read the price list id from AppHelper.getProductTable().priceListId instead, and I need to change both joins so they stay consistent. The fallback pricing stays as it is: the upl2 price multiplied by ifnull(unitproducts.countinpackage,1).

The larger need comes from the offer checks. The order-limit validator takes a unitsPerPack value and multiplies the quantity by Math.max(unitsPerPack, 1). It then compares the result against warehouse stock and against MinOrder/MaxOrder, which are in base units. Whoever calls it needs a cheap way to get that pack size for a product and unit. The big listing query in this class already works with countinpackage. But it is built around the temp order and price lists, so pulling one number out of it would be wasteful and fragile. I would rather add a small lookup on this same table, keyed by idProduct and idUnit. It should use bound parameters rather than concatenating strings the way the older query does.

The edge cases decide the return value. If no row exists, if the row is soft-deleted, if CountInPackage is null (handled with ifnull to 0), or if the value is zero or negative, the result should be 1. That way the caller's multiplication leaves the quantity unchanged instead of zeroing it. If duplicate non-deleted rows exist for a product/unit pair, limit 1 picks one of them. I also guard a null cursor and close the cursor after reading it. The callers in the offer flow still need a look, to confirm they pass the offer's unit id and not an idUnitProduct.

A test should cover four cases. A unit with CountInPackage 12 returns 12. A missing product/unit pair returns 1. A row with a count of 0 or null returns 1. A row flagged isDeleted is ignored. For the price change, I would check that the listing prices come from the price list exposed by the product table.